The auto-connect entry in the settings screens opens the old settings-specific auto-connect page rather than the shared auto-connect screen. Tapping the auto-connect item from either settings page should land on the shared auto-connect screen, so users get one consistent auto-connect experience.

Right now the auto-connect click listener in SettingsMainPageActivity builds an Intent targeting SettingsAutoConnectActivity and starts it. The same pattern appears in SettingsActivity's autoConnectBar listener. Both should point at AutoConnectActivity in the frontend.ui.activities package. That means importing it and swapping the target class in each Intent. The listener shape and the startActivity call stay as they are. I'm only changing the destination, not duplicating screen logic, because the shared activity probably already holds the auto-connect behaviour.

Other things still need a look. AutoConnectActivity has to be declared in the manifest. It also has to work when launched from settings without any extras, since these Intents pass none. I also need to check whether SettingsAutoConnectActivity is referenced anywhere else or can be retired. A test should click the auto-connect item on both settings pages and assert that the started Intent's component is AutoConnectActivity.